When the user leaves a workout pause screen, for example by pressing Home or switching apps, the rest countdown keeps running in the background and can finish unseen. The countdown should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF animation and onStop only halts it. Nothing touches countDownTimer, so a running countdown keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is the existing resume path. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and call performClick on R.id.continuar. This reuses the same resume logic and the same timeRemaining handling as a real tap, instead of building a second way to create the timer.

The flag matters. A pause the user made themselves must stay paused on return, and a canceled timer must not come back. I still need to check that countDownTimer is never null whenever isPaused and isCanceled are both false, and that the continuar handler resumes from timeRemaining. The same edit goes into every pause activity that uses this pattern. A test should background the screen mid-countdown, confirm it does not advance, then confirm it resumes. It should also confirm that a manual pause stays paused after the screen returns.